The method in LocationService that picks the best last-known location uses two local variables, gps_Loc and network_Loc, whose mixed underscore-and-capital naming does not match the camelCase style used for Java code elsewhere. This makes the method look inconsistent and awkward to read and maintain. The locals should follow standard Java naming, and the method's behaviour must stay exactly as it is now.

Right now the method asks the LocationManager for the last known fix from GPS_PROVIDER and then from NETWORK_PROVIDER. Each call sits in its own try block that logs through FuseLog and continues when it hits a SecurityException, an IllegalArgumentException, or the other failures it handles. Afterwards it returns null if both fixes are null. If both exist it returns the one whose getTime() is strictly later, so on a tie the network fix wins, as the comment says. If only one exists it returns that one. The only thing wrong is the names gps_Loc and network_Loc, which break camelCase convention.

I'm going to rename them to gpsLocation and networkLocation and change nothing else. I'm keeping the redundant explicit location = null branch and the current structure on purpose. I could shorten the selection logic, but that would turn a pure rename into a behaviour review, and the tie-breaking rule should stay exactly as written. These are method locals, so no callers or other files are affected. The names just have to be replaced consistently in every place they appear: both declarations, both assignments, all the null checks, the timestamp comparison, and the branches that assign location.

The existing behaviour should already be covered by tests, and I can confirm it with four cases: both providers failing gives null; only one provider returning a fix gives that fix; both returning fixes gives the later one; and equal timestamps give the network fix. A SecurityException from either provider should still be logged and should not stop the method from returning whatever the other provider found.